When an order-offer screen is already open and a second offer notification arrives for it, tapping "refuse" should refuse the newer offer, the one now displayed. We need a regression test that covers this so a stale order id never gets refused by mistake. Refusing the wrong task annoys translators and loses orders.

Existing tests in V4TimelyTest cover the fight/accept race on FightOrderActivity, such as a late tap being told the order is "taken by another translator". Nothing yet covers the activity receiving a second offer through onNewIntent while it is on screen. If the activity keeps the task id it read at creation, a refuse tap would send the old "t1" rather than "t2". Whether it does that today still needs a look at the activity code. This work only adds a test, no production code, so the test decides whether the behaviour holds.

I build the activity with Robolectric's ActivityController so I can call newIntent on the live instance. Launching a second activity would test something else. The test signs in, opens the screen with extras for tid "t1" at messageType "3", delivers a new intent for "t2", and taps tv_fightorder_refuse. It then waits until the server store's v4RefusedOrders list has exactly one entry and asserts that entry's task_id is "t2". Checking for one entry also means the old order is not refused alongside the new one.